The dynamic-detail presenter's method names don't match what the methods do. "praiseDynamic" loads the dynamic, "cancelPraise" loads its praises, and "deleteComment" sends a praise. Rename them so each name says what it does. As it stands, the calls in the detail screen read as nonsense and invite misuse.

Right now the screen's setup calls praiseDynamic and then cancelPraise on the presenter. It reads like liking and unliking the dynamic, but the first actually fetches the dynamic with its comments via getDynamic, and the second fetches the praise list via getPraiseItems. The praise click handler calls deleteComment, which builds a CommentBody and calls publishMomentPraise. Even the presenter's own class comment has to explain the mismatch. The behaviour is correct; only the names are wrong. So I'll rename rather than restructure: loadDynamicDetail, loadPraises, and praiseDynamic for the one that actually praises.

The awkward part is that praiseDynamic survives as a name but now means something else. Every caller has to move at once in the contract interface, the presenter and this activity. Otherwise an old call site would still compile and silently send a praise instead of loading the detail. I'll grep the project for other users of these three methods before renaming. A test should check that opening the screen hits getDynamic and getPraiseItems only, and that tapping praise when not already praised and logged in calls publishMomentPraise.